The US market page can crash when a quotes reply arrives after the user has switched to another page or closed the app, because the handler still tries to update views that need resources. Such late replies should be dropped quietly, and the page should reload normally when shown again.

In UsMarketFragment's handler, the quotes case ends the pull-to-refresh and then always applies the reply. It reads the index list from msg.obj, sets the index rows through setIndexView, which calls getResources, and rebuilds both ranking adapters through initCcsLvData and initTechLvData. If the fragment is no longer added, getResources fails. I put an isAdded() check right after onRefreshComplete, so the refresh spinner is still reset and nothing else is touched. Dropping the reply is fine because onStart loads again on return. I prefer isAdded over a null check on getActivity, since it covers both the detached and the not-yet-attached cases. HkMarketFragment gets the same guard.

The comment about the ranking lists is also wrong. They are not fetched on the handler's thread. They arrive in the same reply as the indexes, and the handler only reads them. QuoteHttp now builds fresh lists instead of clearing ones that may be under an adapter. A test should deliver the message after detach and expect no crash and unchanged views, while an attached fragment should update as before.